The today's sessions screen can crash or show a wrong list while it reloads. The session list that the adapter displays is cleared and refilled from a background coroutine, so a scroll or layout during a fetch, such as a repeat fetch after a token refresh, can find the list changed without the adapter being told. The list should change only together with the adapter notification, for both instructors and students. Also, when the fetch is skipped because its guarding condition fails, the loading dialog stays on screen. It should be dismissed.

Right now each branch of the fetch, instructor and student, clears `todaySessions` and then adds every RUNNING_SESSION or UPCOMING_SESSION fragment to it. This happens in the coroutine body, apparently off the main thread, because the loading-dialog dismissal and `notifyDataSetChanged` are each wrapped in `withContext(Dispatchers.Main)`. The clear was put there on purpose so a repeat fetch after a token refresh replaces the list instead of appending to it. But `todaySessions` is the list the adapter reads. Between the clear and the later notify, the RecyclerView can lay out or scroll against a list whose size no longer matches what it was last told. That is the usual cause of inconsistency crashes and flicker.

My fix is to collect the filtered sessions into a local `loaded` list while parsing the response. Then, inside the existing main-thread block, I clear `todaySessions`, add all of `loaded`, and call `notifyDataSetChanged` together. The replace-not-append behaviour stays, and the shared list now changes only on the main thread, right next to the notify. I could move the whole parsing onto Main instead, but the mapping and status checks don't need to run there. I'm also keeping `todaySessions` as the same list instance rather than assigning a new one, because the adapter probably holds a reference to it. That still needs a look before I consider swapping the reference.

`todaySessionsCounter.set(todaySessions.size.toString())` still runs after the main block, so it now reads the already-replaced list. An empty or null `query.data` leaves `loaded` empty, so the screen correctly shows no sessions instead of keeping stale ones. Sessions with any other status are still skipped. Both branches need the identical change.

Separately, when the outer `if` guarding the fetch fails, nothing currently dismisses `dialog`, so the spinner is left up. I'll add an `else` that calls `Utilities.dismissLoading(dialog)`. A test should check that a second fetch replaces the list rather than doubling it, and that the counter matches the shown list. It should also check that `todaySessions` is never modified off the main thread, and that the dialog is dismissed when the guard condition is false.